The card image builder reads a little-endian 16-bit word from the FAT12 table with hand-written byte masking and shifting. The project already has a shared helper for reading such words, so this is duplicated logic. Reads should go through the shared routine so FAT12 packing stays consistent and readable.

In the FAT setup loop for `CardImages`, each cluster entry is written into both FAT copies (at `v + 512` and `v + 33 * 512`). For FAT16 it writes two bytes directly. For FAT12 it computes `at = fat + c * 3 / 2`, reads the existing 16-bit little-endian word by hand from `img[at]` and `img[at + 1]`, then masks in the 12-bit `next` value. Which nibble is kept depends on whether `c` is even or odd. The inline read is correct but repeats what `CardFsKt.u16` probably already does. I'd rather have one implementation of the byte order than several spread through the file.

I'll replace only the read with `CardFsKt.u16(at, img)`. The masking and the `img.le` write stay as they are. I still need to check that `u16` takes `(offset, array)` in that order, masks each byte as unsigned, and returns an Int. A sign-extended low byte would corrupt the preserved high nibble. A test should build a FAT12 image and check the packed entries for clusters 2 through 8 in both FAT copies, including neighbouring odd/even pairs that share a byte.